The data-binding constructors across the layout bindings store the result of ViewDataBinding.mapBindings in a local also named mapBindings. That repeats the static method's name and makes the constructors harder to read. The local should get a plainer name, applied the same way in every binding class, with no change in behaviour.

In SubcategoryV3themeLayoutBinding the constructor calls ViewDataBinding.mapBindings with three slots and keeps the array in a final local called mapBindings. It then casts slot 2 to the ImageView, slot 0 to the CardView and slot 1 to the TextView. The card and title get their tags cleared, and the image tag stays as it is because that view comes through the id map. Using the same name for the local and the static method it receives from makes the casts harder to scan. I'm renaming the local to bindings. That name says what the array holds, and it does not clash with anything used in the constructor.

This is a rename only. Slot indexes, casts, the setTag(null) calls, setRootTag and the ordering around invalidateAll all stay the same. For consistency I'm making the same rename in the sibling bindings: SubCategoryGridBinding, TableRowBinding, the two sort-item bindings, SubcategorySingleLayoutBinding, SubcategoryFragmentListBinding and SorterBottomSheetBinding. No new test is needed. Existing inflation tests should keep passing, with every field non-null and cast to its expected view type.